The recharge tests tap the recharge screen's confirm button through the wrong view id. That id no longer matches the button the screen actually uses to start payment, so the checks for "取消充值", "请选择充值的金额", "请输入充值的金额" and "金额格式不正确" stop exercising the real flow. The tests should press the real confirm button again, so these recharge rules stay covered.

In both the cancelled-payment test and amountMustBeChosenOrTyped, RechargeActivity is opened and every press of the confirm action goes through click(recharge, R.id.btn_pay). The button on the recharge screen is now reached through btn_recharge, probably because the layout names it that way and btn_pay belongs to another screen or is gone. Either way, clicking by the old id does not reach the recharge handler, so the toast assertions cannot pass. I only point the test at the right id; I do not rename anything in the layout to suit the test, because the screen is the source of truth and other code may already depend on its ids. I should still check that no other recharge-related test or helper uses btn_pay for this screen.

The assertions stay as they are. With no amount chosen, the toast is "请选择充值的金额". After choosing the custom cell at position 6 with an empty field, it is "请输入充值的金额". With "0" entered, it is "金额格式不正确". Picking the item at position 1 and cancelling gives "取消充值". Each of these must be reached by pressing the real button, and after "取消充值" and "金额格式不正确" the test checks the server's users table, which stays unchanged. This sits alongside wider test work that moves the shared upload waiting into MineSteps.pickPicture, so RealNameAuthTest and the new SkillAuthTest no longer repeat it.